The player card code refers to resources through separate imported classes, `R$drawable` and `R$string` from `com.weldaria.maker.common`, instead of the usual `R.drawable` and `R.string` nested access on the module's `R` class. That is not how Android resource classes are normally referenced from Java source. It is hard to read, and it does not match the rest of the codebase as that code gets cleaned up. The player card should reference its placeholder drawables and stat labels (minutes played, goals, matches) through the common module's `R` class in the standard way. Behaviour must not change.

Right now this composable imports `R$drawable` and `R$string` as if they were top-level classes. It uses them in two ways: choosing between `placeholder_player_ligth` and `placeholder_player_dark` based on `AppTheme.getThemeMode`, once for each of two painters, and fetching the `minutes_played`, `goals` and `matches` labels through `z_2.h0`. The `$` form names the nested class by its binary name. Source code normally reaches those resources as `R.drawable.x` and `R.string.x`, so the current spelling is the odd one out. It is also fragile to read and to refactor.

The fix is to import `com.weldaria.maker.common.R` once and qualify each reference as `R.drawable.…` or `R.string.…`. The resources resolve to the same constants, so the composer group keys passed to `$composer2.e(...)`, the theme branching and the label styling stay exactly as they are. The `ligth` misspelling in the drawable name is part of the resource's real identifier. I leave it alone, because renaming the resource would be a separate change touching the resource files.

There is an alternative, which is to keep per-type imports such as `R.drawable` as nested-class imports. Importing the single `R` is cleaner, though, and it matches how sibling files will read. This file only uses the common module's resources, so a plain `R` import is unambiguous. That is not true everywhere. In `NextGameItemUi`, the common `R` (for `string.live`) and the football module's `R` (for `drawable.ic_live`) are both needed. Importing both as `R` would clash, so there I fully qualify each reference and drop the imports. I need to watch for that pattern in any other file that mixes modules.

The same conversion has to happen in the other player-related files: `PlayerCardKt2`, `PlayerScreen` and `BornItem`, plus whatever else still imports `R$string` or `R$drawable`. A project-wide search for the `R$` import form is the way to make sure none remain. Leftovers would still compile against the binary name but keep the inconsistency. I should also check that no file already has a local class or import named `R` that would shadow the common one.

Since this is meant to change nothing at runtime, the useful checks are a successful compile and a screen-level test. That test should render the player card in both light and dark theme modes and confirm the matching placeholder painter is chosen. It should also confirm the stat labels show the expected localized strings for minutes played, goals and matches. Together those pin down that every reference still points at the same resource.